The result fragment for hand-picked photos no longer builds against the current shared libraries. Several of the helpers and callbacks it uses have been renamed there: the task-cancel utility, the async callback's completion method, the async job's error hook, and the page indicator's refresh call. Other fragments are moving to the same names. This fragment needs to compile again and behave as before: settlement, thumbnail and ad requests report results the same way, stale requests are still cancelled, and the preview indicator still refreshes. Nothing visible to the user should change.

This fragment calls into the shared task, async and view code in several places. onDestroy cancels both adTask and settlementTask through the static cancel helper on TaskUtil, passing the "HandlerResultFragment" tag. loadSettlementData and loadAdBanner call the same helper before starting a new request, so only one request of each kind is outstanding at a time. The settlement request, the ThumbUrlRequest job and the adsense BufferAsyncJob each get an anonymous AsyncCallback that overrides onComplete. The settlement AsyncJob subclass also overrides onExecuteException, and that override only calls super. When the preview pager is set up, the page indicator gets a refresh call behind a null check.

Those library names have changed. The utility class is now TaskUtils and its cancel method is cancelTask. The callback method is onResult. The job's error hook is onError. The indicator's refresh method is refreshItems. The other fragments being updated alongside this one, such as UnPayOrderDetailFragment, CertPreviewFullScreenFragment and MyOrderNoPayFragment, move to TaskUtils.cancelTask and onResult in the same way. So this is a matching rename, and no logic changes. Until it is done this class does not compile, and with it the module does not compile.

I am renaming in place and adding no compatibility shim. A local adapter that keeps the old names, or an abstract callback that forwards onComplete to onResult, would let this file stay as it is. But that would leave two names for one concept while the rest of the codebase standardises on the new ones. With @Override on each callback, the compiler catches any method I miss, which is a good reason to keep the annotations rather than drop them. The onError override is a pure pass-through, so I could delete it. I am keeping it renamed to limit the change to renaming and leave the class's shape alone.

The arguments and the surrounding logic stay exactly the same, and that is what I need to watch. loadSettlementData still cancels the previous settlementTask before building the new SettlementRequest. The comment about stale responses overwriting newer cart data still holds only if cancelTask keeps the old semantics: tolerating a null or finished task, and not firing the callback afterwards. I should check that in the library before relying on it. The tag strings stay "HandlerResultFragment" even though the class is HandPicResultFragment. That mismatch is odd, but changing it is not part of this work. The null guard on pageIndicator stays in front of refreshItems. The early-return and fallback paths in the ad callback, where a missing, failed or empty response falls back to the bundled local page, are untouched inside the renamed method.

Elsewhere, I should grep this fragment's package for any remaining TaskUtil, onComplete or onExecuteException usages. Other classes in the files I haven't opened probably still use the old names, and the build will flag them. Anything else that overrides the renamed AsyncJob hook would silently stop being called only if it lacked @Override. So I should also look for bare onExecuteException methods that the compiler would not catch.

For verification, the first check is that the module compiles. After that, behaviour tests should confirm three things. Destroying the fragment cancels both the ad and settlement tasks, so no callback touches views afterwards. Calling loadSettlementData twice in quick succession lets only the second response update the badge, button text and previews. An exception response leaves those values as they were. An ad-response test should confirm that an empty or failed list still loads the local fallback page, and a thumbnail test should confirm that thumbUrl is set only on a successful, non-null response.